The repair shop list fragment's filter and list logic no longer works once its callbacks are split out. Those callbacks are separate classes in the same package: the filter-data callback, the province-tap listener and the retry-dialog button. They must call back into the fragment to build the filters, show the "could not load filters" dialog, open a province's cities, reload a page and build the selected-id string, but those methods are private. String lookups also go through an unclear helper and should use the standard fragment resource lookup. Visible behaviour must not change.

Today the abstract base fragment keeps its core steps private: `loadPage`, `fetchFilterData`, `showLoadFailedDialog`, `setupFilters`, `showRegionFilter`, `showCityFilter` and `buildSelectedIds`, along with the nested `DismissCallback` interface. Its listeners are not anonymous or inner classes. They are built as separate objects that are handed the fragment, such as `new m_2(this)`, `new n(this)`, `new p(this)` and `new r(this, isProvinceFailed)`. The filter-data callback needs `setupFilters` and `showLoadFailedDialog`. The province-tap listener needs `showCityFilter`. Private members are not reachable from a sibling class, so this arrangement cannot compile.

I am going to open these members up to package-private. Making them `public` would put internal steps on the fragment's API for no reason. Making them `protected` would let subclasses in other packages reach them and also override them. This base class is abstract and generic, so subclasses are expected, and I want the filter and paging flow to stay fixed. I am therefore also marking the methods `final`: package access for the helpers, no overriding for subclasses. `DismissCallback` loses `private` for the same reason, since code outside the fragment body may need to implement or pass it. I could fold the listeners back in as anonymous classes, but that goes against how the file is already organised, and the helpers are clearer as small named classes.

The string lookups currently call `b(R.string.…)`, a helper whose meaning is unclear from its name. I am switching these to `getString`, the normal Fragment call, in `startLocating`, `setupFilters`, `prependLocalOption` and `showCityFilter`. One detail needs a look. `getString` throws if the fragment is not attached, and the filter callback arrives later on the UI thread, possibly after the user has left. In the filter-data callback, a throw from `setupFilters` is caught as a `Throwable` and turned into `showLoadFailedDialog(false)`. Per its comment, `setupFilters` sets `filterLoaded` before doing anything else, so that flag stays true even if a later line throws. I am leaving that ordering alone, but it means a failure after the flag is set still counts as "loaded".

Other pieces have to line up with this. The province-tap listener also touches `provinceAdapter`, `regionNameText`, `filterPopup`, `pullRefreshList` and `setFilterButtonStyle`. Those field and method declarations sit outside the hunks I am editing, so I need to check that each is reachable from the package. The other helpers (`m_2`, `n`, `r`, the type and city listeners) still need a look for the same problem. Any helper that calls `loadPage` or `buildSelectedIds` relies on these members now being package-private.

Behaviour should stay exactly as it is. `loadPage` still uses province and city id 0 until `provinceAdapter` exists, which matches the "local" and "unlimited" entries. `setupFilters` still copies the province list before `prependLocalOption` adds the pid-0 "local" entry, and still puts the id-0 "unlimited" type at index 0. Cities are still inflated fresh on each call, with the id-0 "unlimited" city first. The region filter view is still built only once.

A test should first confirm that the helpers compile and can call the fragment. It should then check the following:
- A successful filter load gives a province list whose first entry has pid 0 and the "local" name, and a type list that starts with id 0.
- The caller's province list is not modified.
- A province failure and a type failure each show the dialog with the matching flag.
- An exception thrown inside `setupFilters` leads to the dialog with `false`.
- `buildSelectedIds` returns "" for a null or empty map. For ids 3 and 7 it returns either "3,7" or "7,3", because HashMap order is unspecified and the test must accept both.